When an account content request fails to connect or hits a transport error, the caller gets the -2 error result, but the failed request is left registered as pending. Failures should also clear the pending request, so stale state does not linger and later responses with the same id are not acted on.

Today, in AccountContentRequest, the onBuildConnect listener checks that result is nonzero and that the requestId matches our own, then calls deliverResult(-2, null). onProcessError does the same when the id matches and result is not 0. Neither path tears down the request. Whatever bookkeeping BaseRequest keeps for an in-flight request probably stays alive after the caller is told it failed. I'll clear it with BaseRequest's cancelPendingRequest() just before delivering -2 in both listeners. Clearing first means the request is no longer pending by the time the caller hears about the failure, so a retry from that callback starts clean. I still need to check what cancelPendingRequest actually releases.

The onBuildConnect branch is a braceless if today, so it needs braces to hold both statements. The same fix goes into ContentPostRequest and ThirdPlatformUserListRequest. UploadRankRequest and AchievementListRequest get it too, where the method is cancelRequest. Ids that do not match and result values of 0 stay ignored as now. A test should force each failure path and check two things: the request is cancelled before the -2 result arrives, and nothing happens for a different id or a zero result.